The personal-note insert adapter, like the other DAO adapters, is written against opaque single-letter base classes and methods (c4.g_2, b(), d(), R/l/r). Its binding calls are hard to read, and r takes its arguments in reverse order, which invites mistakes. It should be written against the standard Room insertion adapter and SQLite statement API. The SQL and the bound values must stay exactly the same.

Today PersonalNoteInsertAdapter extends c4.g_2. Its constructor passes the database and a 1, and the update adapter passes 0, so that integer probably selects insert or delete/update behaviour. It overrides b() to return the INSERT OR REPLACE query. It also overrides d(j4.f_2, Object) to bind note and kanji, using R for nulls and l for strings, and rowId through r(value, index). The name r and its value-first order are unclear and easy to misuse. I'll rebase the class on androidx.room.EntityInsertionAdapter<Object> and take a RoomDatabase. The kind is then carried by the base class itself, so the constructor passes only the database. b() becomes createQuery(), d becomes bind(SupportSQLiteStatement, Object), and the calls become bindNull, bindString and bindLong(index, value), with the index now first.

The query text stays untouched, including nullif(?, 0) for row_id, and the positions stay 1 to 3 for note, kanji and row_id. The other adapters need the same treatment: the personal-note update adapter moves to EntityDeletionOrUpdateAdapter, and the vocabulary and relation adapters change too. Callers that call b() or d() directly, or build these with a c4.r_2, still need a look. A test should insert notes with null and non-null fields and a rowId of 0. It should check that a row id is assigned and that a second insert with the same row id replaces the first.